The member-apply screen reached from a notice no longer matches the APIs the rest of the ledger-member screens use, so it is out of step with its siblings and probably does not build. After a join request is approved, it should post the same refresh event that the other member screens post, so that listeners refresh the same way wherever a membership changes. It should also keep its behaviour otherwise: tracking events, the role picker, the ignore and approve flows, and the list padding on fold and normal screens.

Today this fragment reaches its collaborators through accessors that the neighbouring screens no longer use. It reads the view model's event stream with getEvents(), logs analytics with EventTracker.onEvent, hands a nullable context to LedgerMemberListViewAdapter, and opens the role picker through a nested RoleListLauncher. It refers to the list through mBinding.memberListView, and it reads the clicked item through getter calls such as getAction(), getItemEndText(), getInviteId() and getHeaderUrl(). After a successful review it posts FilterOption.create(). The sibling screens (LedgerMemberDetailsFragment, LedgerMemberApplyFragment, LedgerMemberFragment) are moving to EventTracker.logEventValue, requireContext() for the adapter, SkSelectRoleListActivity.start, and FilterOption.createType7() for their refresh event. This screen has to follow them.

The root cause is that the API surface it depends on has shifted. The view model, the item model, the tracker, the role activity and the adapter constructor are now used as properties and plain companion calls. The old getter calls and the nested launcher are probably no longer there to resolve. The refresh event is a separate, behavioural matter. The other member screens are settling on createType7() as the one event that tells subscribers the member set changed. Keeping create() here would let the notice-approval path send something different from every other membership change, so subscribers could miss it or react differently.

I will make the smallest change that keeps the flows as they are. Event strings stay "finish_activity" and "review_success". EmptyFlag2 is still posted before the filter event, and both go out before activity?.finish(). The ignore path still sends status 0 after the confirm dialog. The approve path still sends status 1 only when selectedRole is non-zero, and otherwise shows the "请先设置该成员的角色" message. The tracking keys and labels stay the same; only the tracker call changes. I am not adding a compatibility shim that maps old getters to the new properties. That would keep two ways of reading the same data, when the siblings are switching outright.

The list view is named recyclerView in this fragment's binding. The other screens keep memberListView, so this screen probably uses its own layout with a different id. I still need to check that layout before relying on the name. The padding logic does not change: on a fold screen it uses the sk_fold_margin dimension on both sides with twice the 60dp bottom padding, and otherwise only the bottom padding. It just has to target the renamed view.

A few edge cases matter. requireContext() throws if the fragment is detached. onViewCreated always runs while the fragment is attached, so passing a non-null context there is fine. The null-item early return stays after the click sounds, so a null item still plays them. observeReviewResult keeps the safe call on mBinding.viewModel, because the view model is only bound in onCreateView. I should also check that SkSelectRoleListActivity.start accepts the nullable this.activity the fragment passes.

A test should pin down a few things. After "review_success", the fragment posts EmptyFlag2 and then the createType7 filter option, and only then finishes. "finish_activity" only finishes. Confirming ignore calls reviewMember with status 0 and the item's inviteId, itemText, memberUid and headerUrl. Approving with selectedRole 0 shows the message and does not call reviewMember, while a set role calls it with status 1. The fold and normal paddings land on the list view. The exposure and click tracking events still fire with the same keys.